Batch approval in the equipment approve list misbehaves with paging and select-all. After a batch approval succeeds, the approved rows often stay in the list. When select-all is on and another page loads, rows picked on earlier pages drop out of the selection. Once every item has been loaded, pull-up loading stays off even after the list is reset and more items exist. A stale reset state can also wipe the list unexpectedly. The list, selection and paging should stay consistent across approvals, page loads and refreshes.

In the 1625 handler, which runs when a batch approval finishes, `selectedBeans.clear()` runs before `removeApprovedItems()`. That helper probably works out which rows to drop from `selectedBeans`, so clearing first leaves it with nothing to remove, and the approved rows stay on screen. I'll clear the selection only after the removal. `toggleSelectAll()` also clears `selectedBeans` and rebuilds it from `beans` alone. Because `beans` holds only the latest page, any row picked on an earlier page is lost each time a page arrives.

Rather than clearing, I'll call `retainAll(allItems)`. This keeps earlier selections but drops rows that are no longer listed, for example ones already approved. The latest page then takes the current `allSelected` state. I'll also start `beans` as an empty list so the first call can't hit a null, even though there is already a null check. On paging, the code turns `setIscanPullUp(false)` off once `allItems.size() == total` but never turns it back on. After a reset that leaves fewer items than `total`, pull-up stays dead, so I'll add the matching `true` branch.

In the refresh path near the end, `resetList` only matters when a reload is actually started. When that branch is skipped, the flag stays `true` and the next unrelated load probably wipes `allItems`, so I'll reset it to `false` there. Tests should cover several things. Approved rows leave the list after a batch approval. Selections made on page one survive loading page two under select-all. Pull-up comes back after a reset. A skipped refresh does not clear the next page load.